The protocol settings use the numbered fields protocolOne, protocolTwo and protocolThree. The names say nothing about what each one controls, so anyone reading the dialog or the drawing code has to look up the class comment to find out which choice is which. Each field should carry a name that states its meaning: listing hidden objects, showing only up to the chosen object, and drawing hidden objects. The behaviour itself should stay exactly as it is.

Right now ProtocolSettings holds three booleans named by position. Only its class comment explains them: protocolOne decides whether the list includes hidden objects, protocolTwo decides whether the figure is drawn only up to currentNumber, and protocolThree decides whether objects hidden in the protocol are drawn. In ProtocolDialog the "show all" checkbox writes protocolOne, and the inline comment there repeats that name. protocolCheck2 writes protocolTwo and protocolCheck3 writes protocolThree. DrawingPanel reads protocolTwo and protocolThree when the placement tool is active. I want each field named for what it does: listHiddenObjects, showUpToChosen and drawHiddenObjects. Then the class comment no longer needs to map numbers to meanings, and I can shorten it.

This is a rename and nothing more. I keep the defaults as they are: showUpToChosen still starts true, and the other two still start false. I also keep the negation in DrawingPanel's drawAll call exactly as it is. I could rename the checkbox variables too, but that would widen the change, so I leave them alone. Every reader and writer of these fields has to move together, and so does the comment in the dialog. I still need to search the rest of the project for any other use, such as saved settings, to be sure none refers to the old names.

A test, or a simple manual check, should confirm that each checkbox still toggles the same behaviour it did before.